In the broadcast receiver that posts the 18:00 notification, the two Calendar variables are called start and end. This misleads readers, since the code compares the current time against a single target time and has no range. The variables should be renamed to match their roles, with behavior unchanged.

NewContentReceiver builds two Calendar instances. One holds the current moment. The other is set to hour 18 and minute 0. The receiver notifies only when the hour and minute of the first equal those of the second. The names start and end imply an interval, so a reader might expect a between-check when this is really an equality test against one fixed minute. I'll rename them to now and notifyTime. I'm keeping the existing hour-and-minute comparison rather than introducing a constant or helper, because the goal is clarity and not a logic change. The surrounding comments and the cancelAll handling stay as they are.

This is a pure rename, and the same kind of cleanup is probably going on in other classes at the same time. Nothing outside the method refers to these locals. A test should still show that a broadcast during 18:00 notifies and one at any other minute does not.